The driver map and driver location screens keep duplicating their refresh broadcast receiver each time the app is paused and resumed. Marker and driver-list refreshes then fire several times. After any pause/resume cycle, each screen should have exactly one live refresh receiver.

In DriverMapFragment, onPause already stops mMapView, mLocClient and the location timer. The comment says this keeps fixes and marker refreshes from arriving while the map is paused. mMessageReceiver, though, is only unregistered in onDestroy. Registration probably happens on resume, since that is where the client and timer restart. If so, every pause/resume cycle stacks another copy of the "RefreshOnDriver" receiver, and refresh broadcasts also keep arriving while the map is paused. I will move the unregister into onPause, before super.onPause, and drop it from onDestroy so it is not unregistered twice. That pairs it with the resume-side registration, which I still need to confirm.

DriverLocFragment has the same mismatch, unregistering in onStop, so it moves to onPause as well and keeps its IllegalArgumentException guard. The tests should resume the main controller and assert that exactly one "RefreshOnDriver" receiver exists. After a pause().resume() cycle, exactly one "RefreshDriverList" receiver should remain.